The one-time migration that moves legacy drafts, stored as JSON, into the current draft-post store no longer lines up with the draft and group models it builds. Several of those models have changed shape. The group, draft and available-actions constructors take different or extra arguments, and the for-sale draft's best-offer field has a new name. The migration needs to build against the current models again. Every field a user had in an old draft must still land in the right place after migration, so nobody loses or scrambles an unfinished post when they update.

The migration reads a legacy JSON draft and builds each part of a DraftPost from it. That covers the destination Account.Group with its AvailableActions and Invite, account and alias mentions, staged images as LocalImage, and the for-sale, prayer, announcement and article sub-drafts. It then saves the result through ActivityFeedRepo.saveDraftPost. Today every one of these constructors is called with named arguments, such as kind = and id = on the group, createPost = and sendGroupMessage = on AvailableActions, and destination = and body = on DraftPost. Those names and argument lists no longer match the models as they are now.

I am going to pass positional arguments to the group, mention, available-actions, invite, announcement, article, draft and local-image constructors, and to the prayer mapper. The named form is not something I can keep for these calls against the current signatures. ForSaleDraftPost is different: it still takes named arguments, and there the only change is that its orBestOffer parameter is now called isBestOffer. The JSON key I read stays "orBestOffer", because that is what the stored legacy drafts contain.

Positional calls make order the whole contract, so I have to check each call site against the current signature rather than assume it. The one that worries me most is AvailableActions. Today createPost is first, sendGroupMessage is named second, and two nulls follow. In the current constructor sendGroupMessage belongs in the third slot, with a null between it and createPost. If I keep the old order, a user's send-message permission silently ends up in some other action's field, and nothing fails at compile time because all of these slots are nullable booleans. I will check that order again against the model before finishing.

Account.Group and DraftPost each now take one more trailing argument. The legacy JSON has nothing to fill either of them, so both get null. The same goes for DraftPost's link, which the migration already sets to null. The group's fields keep the sources they have now: kind and all the counts and flags come from the nested "group" object, while id, alias, avatarUrl and token come from the outer destination object. I must not mix those up while dropping the names. The Mention.Account and Mention.Alias calls keep textOffset and textLength first. The LocalImage keeps its rule that uploadedImage is set only when both remoteId and remoteUri are present, and otherwise the image counts as not yet uploaded. The announcement date keeps falling back to today only when year, month or day is missing.

Other code builds models positionally too, for example gallery navigation that now constructs ToImageGalleryAction directly. It is probably being brought in line with the same model changes, but this migration only needs to compile and map correctly on its own.

A test should feed in a complete legacy JSON draft and assert on the saved DraftPost field by field. It should use distinct values for createPost and sendGroupMessage so that a swap shows up, and check that orBestOffer ends up in isBestOffer. It should check the group's id and alias against the outer object and its memberCount against the nested one, and that mention offsets and lengths are not swapped. It should also check that an image with only remoteId has no uploadedImage, and that a missing month still migrates with today's date.